The account screens (email registration, phone login, password login, account logout) type their network callbacks with an `ApiResponseBody` class. Each screen imports it from a different package: `http`, `httpclient` or `s8`. It is unclear which one is meant, and they have to agree with what the `ApiLogin` and `ApiPatient` calls hand back. I want every one of these callbacks to use the plain OkHttp response body type that Retrofit itself delivers. The goal is one consistent type and a clean build. Registration, login and verification-code requests must keep behaving exactly as they do today.

In this activity, three requests go through `ApiLogin`: `loginAccountPsw` after registering, `registerEmail`, and `verificationCode`. Each passes an anonymous `Callback<ApiResponseBody>`. In `onResponse` it takes `response.body()`, checks for null, and calls `string()` on it. The result is parsed either with Gson into `LoginUser` or with `JSONObject`. `onFailure` shows a toast from `StringRes2`; for registration and auto-login it also hides or dismisses the dialog.

The problem is the wrapper type itself. Here it comes from `http`. The password-login screen pulls it from `httpclient`, and the SMS login and logout screens from `s8`. Which of these is the real one is unclear. Retrofit's `Call<T>` for a raw body, and `Response.errorBody()`, both work with `okhttp3.ResponseBody`. So the wrapper adds nothing, and the differing imports make it easy for a screen to disagree with the API layer.

I could pick one of the three wrapper packages and point every screen at it. That would still leave an extra indirection whose purpose is unclear. The callers only ever use `string()`, which `ResponseBody` already provides. Switching to `okhttp3.ResponseBody` keeps the call sites the same apart from the type name. It also lines them up with `errorBody()`, which the login screens already read. In this file the work is the import plus every `Callback`, `Call`, `Response` and local-variable type in the three callbacks. The bodies of the handlers do not change.

The behaviour to watch is unchanged. `string()` still consumes the body once, and each handler reads it only once. The null check on `response.body()` still decides the branch. Exceptions from parsing still land in the existing catch blocks. Beyond this file, `ApiLogin.loginAccountPsw`, `registerEmail`, `verificationCode` and `loginPhoneCode` probably need their parameter types changed to `Callback<ResponseBody>`. The same likely goes for `ApiPatient.verificationCode` and `logoutAccount`, along with the underlying Retrofit service interfaces; I still need to check those. I also need to search for any other screen still importing one of the `ApiResponseBody` classes. Whether those classes can then go away needs a separate look.

For testing, the main guard is that the project compiles with the API layer and all callers agreeing. Beyond that, I want a check that a successful email registration still leads into the automatic password login and parses `LoginUser`. A verification-code request should still read `code` from the JSON. A network failure should still show the `request_failed` or `login_failed` toast and, for registration and auto-login, close the dialog. A null body should still fall through without a crash.